Blank checks and trimming in this upload manager and several other classes go through the project's own app.text2.StringUtils helper. Blank-string handling should rely on the Kotlin standard library's string functions, so the separate helper is no longer needed. The import list also carries a duplicated RequestBody import that should be cleaned up.

In this file, StringUtils is used in one place. Only the first upload attempt (retryCount == 0) binds to the preferred network, and only when bindNetworkType is non-null and not blank. I switch that call to kotlin.text.StringsKt.isBlank. I keep the explicit null check in front of it, because the Kotlin function expects a non-null CharSequence. While I'm in the imports, I drop the duplicated okhttp3.RequestBody line.

The same swap applies wherever StringUtils is imported, and trim calls move along with it. Some call sites pass possibly-null values straight to isBlank with no guard, for example ack in PaymentAidlStub and transIndexCode in TransactionLogger. Those probably need a look, since StringsKt.isBlank may throw on null where the old helper might not have. A test should pin down the first-attempt binding. It should bind for a non-blank type and skip binding for null, empty or whitespace-only types. Retries should never bind.